The praise list screen crashes when a server reply has no "Code" header. This happens on the first load or refresh and also when more items are loaded. A reply without that header should not crash the app. It should be treated as not successful, just like any non-zero code.

Both success callbacks run the same check: they call equals on the value from headers.get("Code"). The refresh path runs stopRefresh first, and the load-more path runs hideLoadFooter first. If the header is missing, get returns null, and calling equals on it throws a NullPointerException inside onSuccess. The spinner or footer has already been cleared at that point, but the callback dies before it can handle the response. I flip the comparison to "0".equals(headers.get("Code")) so that a null value is simply false. I could also pull the value into a local and null-check it. Since the goal is only that a missing code counts as failure, the reversed equals is the smallest change and keeps both call sites matching.

A missing header now takes whatever path runs when the code is not "0" in each callback. That probably needs a look, to make sure it is a sensible path. I don't change anything else. A test should deliver a response with no Code header to both callbacks and check that nothing throws and no rows are parsed or added. It should also confirm that Code "0" still fills the list as before.